The no-fly zone management dialog no longer builds against the updated shared libraries. The no-fly manager, the WeChat API holder, the dialog factory, the time formatter and the task callbacks have all changed their entry points. The dialog still has to behave as before. It refreshes and shows the whitelist with its count, downloads zone data while reporting progress, and downloads the whitelist from the server. It opens the WeChat mini program, or warns when WeChat is missing, and formats whitelist start and end dates in the same style as before.

Today the dialog reaches `NoFlyManager.getManager()` through a plain import. It asks `WxApiHolder` from an `app.core.wechat.api` package whether WeChat is present with `isWxInstalled()`, and it closes the warning dialog through `withOkCallback`. It starts downloads with `downloadAreas()` and `downloadWhiteList()`, reads `p.current` for progress, and formats dates through a static-looking `TimeFormatter.formatTime` with `TimeFormatter.TimeStyle.STYLE2`. The whitelist refresh also takes the loaded list as a lambda parameter in `setSuccessAction`. Every one of these now fails to resolve against the current libraries, so the dialog fails to compile even though its logic is fine.

The cause is a set of API moves elsewhere in the project. The manager is now reached through its `INSTANCE`. The name is unclear, but aliasing it back to `NoFlyManager` on import keeps every call site reading `NoFlyManager.getManager()`. The WeChat holder now lives under `com.ralranix.tencent.sdk` and exposes `isInstalled()`. The dialog builder uses `withCallback`, which `JoinTeamByQrCodeFragment` is moving to as well. The task success action now hands its result as the receiver rather than as a parameter. I bind `val whiteList = this` at the top of the block so the body stays untouched, which is the same pattern the map layer helper and `AddMemberConfirmDialog` adopt.

The downloads are the part that needs the most care. The manager no longer offers dedicated area and whitelist download calls. It offers `createTask(version)` and `createAccessTask(id)`, so I pass the manager's own `installedVersion` and `accessId`. I believe that asks the server for whatever is newer than what is installed, and that it fetches the whitelist for the current access, but both are inferences I still need to check against the manager. A fresh install with no version yet is the case I most want to confirm still downloads everything. The progress object now calls its counter `loaded`, and it goes into the same `user_update_nofly_zone_progess` string alongside `total`.

For dates, `TimeFormatter` is now used through its `instance`, which I alias, with `TimeStyle` imported directly. The replacement is `formatSecondsStyled`. Its name suggests it expects seconds, so I need to check that `NoFlyWhite.startDate` and `endDate` really are second-based. If they are milliseconds, the summary would show dates that are wildly off, and I would have to convert first. The order stays start then end, as the comment requires.

I am keeping the behaviour around these calls as it is. The empty whitelist still clears the count label instead of showing zero. The whitelist result is still handled through `runIfAlive`, because the download can finish after the dialog is gone. The warning dialog is still dismissed only if `isAdded`. The row view cache in the holder stays as it is. I am not reshaping the task chains beyond what the new signatures force, because this change is meant to restore the build, not redesign the flow.

A test should pin down four things. The progress message should show loaded and total as the task reports them. The whitelist summary should show the expected formatted start and end for known timestamps, which also settles the seconds question. An empty whitelist should blank the count label. With WeChat absent, the warning dialog should appear and close on OK, and with WeChat present, the mini program path should be launched.